The Robolectric test that checks the main screen comes up with its four tabs does not look at what a user actually sees. It reads each tab's indicator from the spec kept by Robolectric's TabHost shadow, looked up by tag, and never from the TabWidget. A tab that fails to land on the widget, or lands in the wrong order, would still pass. The test should check the tab labels, in order, as they appear on the widget itself.

Right now startReachesMainScreenWithFourTabs takes a ShadowTabHost from android.R.id.tabhost. For each of the tags HOMEPAGE, COURCE, KANKAN and MY it asks the shadow for the spec, takes that spec's indicator view, and reads R.id.tab_title. So the test confirms the specs exist and hold the right labels. It does not confirm that MainActivity put them on the TabWidget. The order also comes from the hard-coded tag list, not from the screen. The cause is that Robolectric's default TabHost and TabSpec shadows replace the framework code, so the indicators never reach the TabWidget.

I want the real TabHost and TabSpec code to run. My fix is a small shadow pair, RealTabHost extending ShadowViewGroup with a nested Spec, that implements nothing, so the framework methods run unchanged. I'll switch it on at class level with @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). I'd rather do that than keep patching the shadow lookup. Any other tests in this class that depend on the default tab shadow probably need a look. The test then takes the TabWidget from android.R.id.tabs and loops over getTabCount(), reading tab_title from getChildTabViewAt(i). The label list must equal 头条, 课程, 看看, 我的 exactly, so a missing or extra tab, or tabs in the wrong order, fails the test. The ShadowTabHost import goes away and the TabWidget and Config imports come in.